Every Robolectric test that talks to the stub server repeats the same companion-object @BeforeClass block to start the server on port 18080. The copies are drifting in formatting and are easy to miss. Tests should share one place that starts the stub server before each class runs.

Today UserTicketHomeTest, like IntegralHistoryTest, HistoryTicketTest, SettingFragmentTest, StartTest and several others, declares its own companion object with a static @BeforeClass that calls StubServer.start(18080). I plan to put that once in an abstract base class in com.vellarex.testing, next to settleUntil, and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's tests, so the behaviour stays the same. A JUnit rule would also work, but a class rule still needs a static field in each test. Subclassing keeps each test to a single line, and Robolectric's runner handles inherited static setup.

Some tests, this one included, also call StubServer.start(18080) inside a test body to get a server handle. That call stays, so I need to keep imports of StubServer wherever it is still used and drop them elsewhere, along with the BeforeClass import. Every converted class should still run green, with the server up before its first test.